The light-versus-dark check follows the device's night-mode setting instead of the theme a screen actually uses. When a screen's theme disagrees with the system setting, content is styled for the wrong background. The check should report what the context's own theme declares.

Right now ThemeMode.isLight reads uiMode from the context's resources configuration and calls the context light unless the night bits equal UI_MODE_NIGHT_YES. That says nothing about the theme the context is inflated with. The app's colours are dark ones, so a dark-themed screen on a device in day mode gets "light", and callers choose the wrong contrast. I could patch this by forcing night mode in the configuration, but that changes behaviour elsewhere. Asking the theme is simpler: resolve R.attr.isLightTheme through context.getTheme().resolveAttribute, following references, and treat it as light only when it resolves and the data is non-zero.

The edge case is a theme that never sets isLightTheme. Resolution then fails and the method returns false, so such contexts now count as dark, where before they followed night mode. That suits dark app colours, but the themes probably still need a look to confirm the light ones set the attribute. The R import comes from the com.dortevo.smartyoutubetv2.tv package, so that module's attrs must define isLightTheme. A test should cover a light-flagged theme, a dark one, and one lacking the attribute, each while the system is in day mode.